The feature-discovery code for the home page walkthrough and the like tooltip builds its preferences wrapper from the activity itself. That can keep a reference to a short-lived activity. Preference reads and writes should be tied to the app's lifetime instead, so flags persist without holding onto an activity.

Right now `onHomePageTooltip` and `showLikeTooltip` both construct a `PreferencesCtrl` straight from the `MainActivity` instance. The code only uses it to read and write the `HOME_WALKTHROUGH` and `LIKE_TOOLTIP` booleans. If `PreferencesCtrl` holds the context it is given, and possibly caches or shares itself, it can pin the activity past its lifetime. Shared preferences do not depend on the activity at all, so I pass `activity.getApplicationContext()` instead. The activity stays where it is really needed: the fragment manager lookup, `getString`, and the `Tooltip` constructor, which need an activity-bound UI context.

I could have changed `PreferencesCtrl` to call `getApplicationContext()` internally. That would cover every caller at once, and other call sites probably need the same treatment, so they still need a look. Behaviour should stay identical, because the same preferences file is reached either way. A test should confirm that the walkthrough flag and the like-tooltip flag are still read and set, and that the like tooltip shows at most once.